The abstract binding class for the list card uses generic placeholder field names: ivLeading, ivTrailing, rvItems, and tvFirst through tvFourth. Code that uses it, such as the change-picture screen, has to guess which view is the camera image, which is the upload button and which text is save or update. The fields should carry names that say what each view does in the profile picture layout. That makes the screen readable and makes a wrongly wired view easier to notice.

ListCardBinding declares seven public final view fields. It assigns each one from a constructor parameter of the same name, in declaration order: two AppCompatImageViews, one RecyclerView, and four AppCompatTextViews. The names say nothing about the views. In ChangePictureActivity, binding.ivLeading receives the profile picture and the selected avatar, and rvItems holds the picture grid. tvFourth and tvSecond get click listeners without saying what they are. I want the names to match their roles: ivCamera, ivUpload, rvPictures, tvChoose, tvSave, tvTitle and tvUpdate.

I am renaming the fields and constructor parameters and keeping the parameter order and types. The comment in the constructor warns that a swapped argument of the same type goes unnoticed. Reordering the parameters could silently rebind views in whatever subclass calls this constructor. I keep the mapping by position: ivLeading→ivCamera, ivTrailing→ivUpload, rvItems→rvPictures, tvFirst→tvChoose, tvSecond→tvSave, tvThird→tvTitle, tvFourth→tvUpdate.

The new names should sit in the right slots, but that still needs a check. The concrete binding that calls this constructor probably passes views in a fixed order, and it should line up with the layout IDs. Every reference in ChangePictureActivity must be updated in the same pass: the grid layout manager and adapter, the image loads, refreshProfileImage, and the click listeners in setupViews. Any onClick handler that compares view IDs may also need a look. The same cleanup applies to the sibling binding classes, such as InstallmentSummaryBinding, InfoGridBinding and LottieBinding2. A test should build the binding from the layout and check that each renamed field is the view with the matching ID. It should also check that tapping save or update reaches the expected handler.